The sport colour theme has renamed or consolidated several tokens, and the old accessor names such as getBackgroundDark, getOnSurfaceBase and getSportTone3Alt no longer fit the palette. The single-match binding and its related bindings need to read the current tokens so themed screens keep rendering the intended colours.

When colorsApp is non-null, this binding reads several colours from the theme: background dark, on-surface base, sport tone 3 alt, error base and background black tone 70, alongside accent, white tone 10 and main base. The theme's palette has moved to a newer set of names, so these reads have to point at the equivalents. The mapping is getMainStrong10 for background dark, getTextBase for on-surface, getSportTone3 for the alt sport tone, getError for error base, and getMainShadeStrong for black tone 70. The other bindings use the same mapping, so the whole codebase stays consistent.

I keep the local field names, such as themeColorsGetBackgroundDark, as they are. Renaming them would touch every setter further down for no change in behaviour. The null-theme branch stays as it is, so its zero fallbacks are unchanged. A test should check that each view picks up the new token's value when a theme is present, and still receives 0 when it is absent. I still need to search the remaining bindings for any leftover calls to the old accessors.